Tapping a photo, long-pressing it, or toggling its checkbox in the album photo grid can crash the app if it happens while the list is changing, for example during a reload. Such stray taps should simply be ignored: no callback, no selection change, and no crash.

In the photo adapter's view holder, the click, long-click and checkbox listeners all read `datas.get(getAdapterPosition())` without checking the position. When a row has been unbound or its data removed, for instance after the adapter is emptied and notified for a refresh, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws. Checking `onItemClickListener` for null does nothing to guard against this.

I'll add a position check to each handler. For the click and long-click handlers I'll add it to the existing null-check condition. The long-click should still return true, so the gesture stays consumed either way. The checkbox handler has no listener check, so it gets an early return before it looks up the id. That keeps the `checked` set unchanged for a stale tap.

The same pattern shows up in the dialog, address, diary, code, comment and audio adapters, so they all get the same guard. A test should tap a row's view after the list has been cleared for a reload and assert that nothing happens. The diary test does this with its delete icon and the popup window.